Code outside the HSL adjust panel cannot read the panel's current HSL values or the values it started from, and cannot turn its percent display on or off, because these are private to the view. Other screens working with this panel need that access.

Right now HSLAdjustView keeps hslData and originalData as private vals holding HslData instances, and showPercent as a private var that starts false. Anything outside the class that wants the live adjustment state, wants to compare it with the starting values, or wants to switch to percent display has no way in. The plainest fix is to drop the private modifier on those three members. I could wrap them in getter methods or hand out copies, but hslData and originalData are vals, so callers cannot swap the instances out. A plain property also keeps the calling code simple. initialData, isDragging and activeSeekbar stay private, since nobody outside needs them.

The catch is that outside code can now change the fields inside hslData, and can flip showPercent, without the view noticing. The panel probably won't redraw on its own, so callers may need to trigger a refresh, and I should check how showPercent is read today. A test should confirm that outside code can read both HslData objects and set showPercent, and that the view then shows the expected values.